The app can ask the cloud's auto-update service whether a newer app version exists, but it has no way to ask which firmware updates the cloud offers for the user's devices. A device firmware check is wanted so devices can be kept current.

The real request belongs with the existing compatibility check: the same auto-update host, the same jsonObject envelope with productKey and token, plus the camera ids. So I am declaring checkFirmware on CompatibilityService and implementing it in EsdCompatibilityApi. GatewayApiImpl implements GatewayService, and GatewayService probably inherits that interface, so this class stops compiling until it has the method too.

GatewayApiImpl already carries empty bodies such as getBundleIdInfo, so I am giving checkFirmware an empty body as well. I am not duplicating the request here. The catch is that a caller routed through this class never gets its callback, not even a null. I still need to check that AdvertService sends firmware checks to the compatibility implementation and not to the gateway one. A test should confirm that everything builds and that the request body carries productKey, token and the cameraId array.